The sphere-grid node shuffle behind action 7 of the combo action panel works, but its code misleads. The method is called `unloadNodes` and takes an `area` argument. What it actually does is randomly redistribute the node values that fall inside a selected type range. Its list is a raw, untyped collection that needs manual boxing and casts, and the node table's start offset is a bare number. I'd like the shuffle to read as what it is and to use typed collections. The node region's start should come from a shared definition. Its behaviour must stay exactly the same.

Right now `unloadNodes` walks every second byte from 8748 to 10466, both bounds inclusive. It collects each value that falls within `typeRanges[area]` into a raw `LinkedList`, wrapping each one in `new Byte`. A second pass over the same offsets writes into each matching slot a value removed at a random index from that list, so the values in the range only change places. Nothing is unloaded. The name and the `area` parameter hide this, and the raw list makes the write-back cast and call `byteValue()`.

I'll rename the method to `shuffleNodes`, the parameter to `range` (it indexes `typeRanges`) and the loop variable to `nodeType`. The list becomes `LinkedList<Byte>`, so autoboxing replaces the explicit wrapping and unwrapping. I'll also replace the literal start offset with a named constant on `FFXED`, so the node table's base is defined in one place. That constant has to exist there, and other code that uses 8748 for nodes probably should switch to it too; that needs a look. The upper bound of 10466 stays a literal for now. The only caller here is the `actionId == 7` branch, which gets renamed. Any other callers still need checking.

Behaviour must not drift. The comparisons still use the int from `readByte` against both bounds of `typeRanges[range]`, exactly as now. `rng.nextInt(nodeTypes.size())` is only reached after the first pass has found a matching slot, so the list is not empty then, as long as the two passes agree. The leftover check and its dialog text, "ERROR: Some nodes were not unloaded!", stay as they are, even though the wording still says "unloaded". Writing back a `Byte` through unboxing should hit the same `writeByte` overload as before.

A test should fix the observable contract. After a shuffle, the multiset of values at the matching offsets equals what it was before. Bytes with values outside the range are untouched, and so are odd offsets and anything outside 8748 to 10466. Values at both boundary offsets take part. No error dialog appears.